The hand-written serializer for DailyInvestmentMandateBottomSheetData does not build. It reads child serializers from the model's companion object, which does not expose them. It also calls a constructor that takes a leading presence mask, which the model does not have. The serializer's behaviour for staticContent and mandates should stay the same, but it should use only what the model and the serialization library actually provide, so the feature module compiles again.

The serializer refers to DailyInvestmentMandateBottomSheetData.childSerializers in three places: childSerializers(), deserialize, and the encode path for element 1. It only ever uses entry 1, the mandates list serializer; staticContent always goes through StaticContentSerializer. deserialize finishes by calling the model with (index, staticContent, mandates), but the model's constructor takes only the two fields, so that call fails too. In related serializers the same pattern is being replaced by childSerializersOf(X.serializer()), which lives in the shared domain model package. I'll use that here as well. It keeps the lazy array indexed as before, so lazySerializers[1].value still resolves the mandates serializer. I'll call it directly rather than adding a Companion extension like the one HelpVideosResponse and Offers get, because this file reads it in only three spots. That helper probably needs an import; I still need to check which package this file resolves it from.

The result of mandates decoding is untyped, so the constructor call needs a cast to List<Mandates>?. This is an unchecked cast, and it stays correct only while slot 1 really holds the Mandates list serializer. The bit mask is still collected in the loop but is no longer passed on, which matches the Offers and TargetSlabs fixes. A test should round-trip an instance with both fields set, one with null mandates, and one with a missing staticContent key, and check that the fields come back intact.